Screens import their colours as loose top-level values from several places: `app.ui.theme`, `theme` and `app.theme`. Colours should come from one shared palette so the app stays visually consistent and a colour can be changed in one place. This payslip list screen should follow suit.

This payslip file imports four colours as standalone top-level values from `app.ui.theme`: `DisabledIconColor`, `HeaderBackgroundColor`, `PrimaryColor` and `TabBackgroundColor`. Other screens do the same from `theme` or `app.theme`, so equivalent colours live under different names in different places. The fix is to point each import at the matching member of the `AppColors` object. Those are `iconInactive`, `headerBackground`, `primaryColor` and `tabBackground`.

I could rename every usage in the composable body to the new member names. Aliasing each import back to its old local name is smaller and keeps the body unchanged. That limits the risk to the import block, and the other migrated screens follow the same approach.

I still need to check that each `AppColors` member matches the old colour value. The old top-level declarations can probably be deleted once no file refers to them. A compile check and a quick visual check of the tabs, header and disabled icons should confirm nothing changed.